The command-line option parsing is cluttered with explicit byte casts on nearly every assignment of a mode, source, performance level or divisor, even where the value is a plain literal. This noise makes the option-handling code harder to read and review, and hides the one place where a conversion actually matters. I want the parsing code tidied so that casts appear only where they are needed. The values stored for every option, and the behaviour of the tool for all argument combinations, must stay exactly the same.

The parser in CommandOptions walks the arguments and, for each recognised keyword, stores a small code: mscMode gets 'M', 'V' or 'W'; shortcutMode gets 0, 1 or 2; startupPerf gets 0 to 3; mcoSource gets -1 to 3; mcoDivisor gets 0 for "-mco_none" or a shifted value computed from the user's divisor. Every one of these assignments carries a (byte) cast, and the divisor computation has two of them, one nested inside the other. Judging from the casts, these fields are probably declared as byte, though I still want to confirm the declarations.

The casts on literals do nothing. Java's assignment conversion lets a constant expression of type char or int narrow implicitly to byte as long as its value fits, and every literal here does: the character codes for 'M', 'V' and 'W' sit within the byte range, as do -1 and 0 through 3. So removing those casts changes neither the compiled values nor whether the code compiles. The only thing they contribute is visual weight, and they make the one non-constant assignment look no different from the rest.

That non-constant assignment is the MCO divisor. Inside the branch that requires d greater than 0 and at most 5, the code casts d - 1 to byte, shifts it left by 4, and casts the result to byte again. The inner cast is pointless: the byte is promoted straight back to int for the shift, and d - 1 is at most 4, so nothing is lost either way. The outer cast has to stay because the expression depends on d and is not a compile-time constant, so the compiler won't narrow it implicitly. With the inner cast gone, the remaining cast becomes the visible marker of the single real conversion. The largest possible result, 4 shifted by 4, is 64, which still fits in a byte, so the stored value is unchanged.

I'm keeping this to removing casts and not reworking the option codes into enums or named constants. That would ripple into run() and into whatever consumes these bytes, and it goes beyond the readability goal. Nothing else should need to change, but I'll check the field declarations to make sure none is a type that would reject an uncast literal.

A test should parse each keyword ("mscOnOpt", "v3mini", "lowpower", "-mco_pll", "-mco_none", "-mco_delete" and so on) and assert the exact stored values, including -1 for the delete source. It should also feed divisors 1 and 5 to pin the shifted results at the low and high ends of the accepted range.